The CTE data actions do not compile on current JDKs. They depend on internal JDK classes: `sun.misc.BASE64Decoder` and `sun.misc.BASE64Encoder`, and in the decrypt action also `com.sun.crypto.provider.SunJCE`. Newer Java releases no longer expose these, so the build fails. The decrypt, encrypt, zip and unzip actions need to build and run on a modern JDK using only standard APIs. Their Base64 text must stay interchangeable with data produced before, including line-wrapped input. Chart code that uses older JFreeChart dataset packages needs the same treatment.

`DecryptDataAction` does two things that block a modern build. When `secLibRegMode` is "dynamic", it calls `Security.insertProviderAt(new SunJCE(), 1)`. It also builds a `BASE64Decoder` and uses `decodeBuffer` to decode both the key string and the encrypted value before running the `Cipher` in `DECRYPT_MODE`. Both `SunJCE` and the `sun.misc` decoder are JDK internals that current releases no longer expose.

For Base64 I'll use `java.util.Base64`, specifically `getMimeDecoder` rather than the basic decoder. The old sun encoder wrapped its output across lines, so stored keys and ciphertext probably contain line breaks. The MIME decoder skips characters outside the alphabet, so that input still decodes. On the encode side, `EncryptDataAction` and `ZIPDataAction` get `getMimeEncoder` with `encodeToString`, so their output stays line-wrapped much like before. `UNZIPDataAction` gets the same decoder swap.

For the provider, I'm dropping the explicit `SunJCE` registration. The JDK's default provider list probably already supplies the algorithms configured here, so the "dynamic" branch is left with only its comment. One point still needs a look: `decodeBuffer` threw `IOException`, while `decode` throws `IllegalArgumentException` on bad input. I need to confirm that the surrounding catch still turns a malformed value into the same `TranFailException` path.

The chart code's JFreeChart imports also move to the newer `category` and `general` packages so the whole module builds together. A test should round-trip a string through encrypt and then decrypt with a Base64 key. It should also decode ciphertext that has embedded line breaks, and check that zip followed by unzip returns the original text.